MainActivity keeps a general list of activity listeners, though the only listener it ever holds is the start listener. Having a list, a constructor that fills it and a loop in onCreate makes the startup path harder to follow than it needs to be. Hold that single listener directly and keep startup behaviour the same.

Today MainActivity has a List of ActivityListener filled in its constructor with one ActivityStartListener(this). In onCreate it builds an Event and loops over the list to deliver it, and only then calls super.onCreate and sets up the RouteController. Nothing in this class adds to the list after construction. If nothing outside it does either, the list and loop carry no value. That still needs a quick check. I plan to replace the list with a final ActivityStartListener field built with this, and call startListener.onEvent(new Event()) directly. The constructor then goes, as do the ArrayList, List and ActivityListener imports.

The order has to stay the same: the event fires before super.onCreate, exactly as now. I keep that order and do not move the call after super, since the listener may rely on running first. Building the listener in a field initializer rather than the constructor still passes the same instance, so that part does not change. It is worth searching for other callers of ActivityListener before deciding whether that type is still used. A test should check that starting MainActivity still delivers exactly one event to the start listener before the navigation controller is set. Running the step runner against an example steps file is a reasonable smoke check.